Messages such as snackbars can end up hidden behind things covering the bottom of the screen, like the home bottom navigation bar. They should appear above the tallest such cover and move back down when it goes away, so users can always read them.

The theme's AppTheme provides a map of message offsets through localMessageOffsets, built with mutableStateMapOf<Any, Any>(). An untyped value forces anyone who reads it to cast before picking a largest height, and the lowercase name does not follow the convention for composition locals. Now that the bottom bar is to report its own height, I want a typed contract. LocalMessageOffsets, a staticCompositionLocalOf of SnapshotStateMap<Any, Int> holding pixel heights keyed by owner, defined in core.utils, is the import and provided key here, with a mutableStateMapOf<Any, Int>() that the theme remembers. Keeping the map keyed by owner, rather than a single offset value, lets several covers coexist, with messages placed above the largest.

HomeUi writes its height from onSizeChanged and removes its entry in a DisposableEffect on dispose, so an offset does not outlive the bar. The message host probably still needs a look so that it reads the maximum value and treats an empty map as zero offset. A test should check that messages sit above the bar while HomeUi is shown and return to the bottom after it leaves.